The app's shared Volley request queue comes from Volley's convenience factory, which picks the HTTP stack and cache setup on its own. I want the queue always to use HttpURLConnection and keep its disk cache in a known subfolder of the app's cache directory, so the launcher start path behaves predictably.

Right now `AppModule.provideRequestQueue()` calls `Volley.newRequestQueue(application)` and returns its result. That hides which network stack and cache the queue gets. The helper probably chooses the stack by SDK level and may do extra work while building it. I would rather state the choice in our code than rely on whatever the library version decides.

So I build the `RequestQueue` directly from a `DiskBasedCache` and a `BasicNetwork` over a `HurlStack`. The cache lives in a "volley" folder under `application.getCacheDir()`, which is probably the same folder name the helper used, so an existing cache should still be found. The helper also starts the queue. If I forget `queue.start()`, requests would be queued but never dispatched, so I have to call it before returning. The imports change from `Volley` to the toolbox classes plus `java.io.File`. A test should check that the provided queue is started and caches under cacheDir/volley, and that launching the app from the launcher intent still reaches the main screen.